The outline sketch screen no longer builds or behaves correctly. It is still written against an ad library surface, an image processor API and layout binding names that the rest of the project has since moved away from. Ads, rewards, background cut-out and the panel buttons all have to work again through the Google Mobile Ads SDK and the current processor and layout. There is a second problem: the detected cut-out is scaled to the full screen height, so on tall pictures the drawn outline does not sit on the subject in the visible image area. The outline should follow the subject's edge closely.

Right now this activity imports its ad types from short packages: `ads.AdCallbackAdapter`, `ads.AdError`, `ads.AdRequest`, `initialization.*` and `rewarded.RewardItem`. It builds the banner request with `AdRequest.AdRequestBuilder`, and it sets full-screen callbacks through `setFullScreenCallback` with `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. The sibling editor code now talks to `com.google.android.gms.ads` directly. The holders in `AdHolder` and `InterstitialAdLoader` probably expose real SDK ad objects as well, so this file has to use the SDK names: `FullScreenContentCallback` with the `...FullScreenContent` overrides, `setFullScreenContentCallback`, and `AdRequest.Builder`. I'm keeping each callback body the same. They still toggle `AdHolder.rewardedAdShowing`, hide `bottomFrame` where they did before, and reload the matching loader on dismissal or failure. Only the API spelling changes, because the ad flow itself isn't the bug.

The processing path has drifted too. `ImageProcessor` and `ProcessingCallback` now expect `process`, `getCutBitmap`, and a callback called `onProcessingComplete`. So the activity's override, the method reference passed to the constructor, and the call inside the delayed runnable all need to move together. Otherwise the class no longer satisfies the interface. The 500 ms post and the null check on `originalBitmap` stay as they are.

The layout binding has been renamed in the same way. The apply control that hides `panelLayout` is now `applyButton`. The second button that closes the panel is `volumesubscribeButton`. The watermark container hidden after a reward is `volumeshareLayout`. Those names look odd, but they are what the generated binding offers, so I reference them as they are and leave the behaviour unchanged: each one still hides the panel or the watermark layout.

The real behavioural fix is in the completion handler. At the moment it scales the cut-out with `scaleBitmapToFit(autoCutBitmap, screenWidth, screenHeight)`. The image area is shorter than the whole screen, because the bottom controls probably take about 110 dp. On a tall picture the cut-out therefore comes out larger than the displayed photo, and the outline drifts off the subject. I could try to measure the image layout after it lays out. But the processing runs from a posted runnable and has to produce a bitmap immediately, so subtracting `110 * density` from the height, cast to int, is the simplest choice and matches the layout's reserved space. Wide pictures are limited by width anyway, so they shouldn't change. Tall ones are the case that matters.

Edge cases: a picture with no real subject must still fall through the pixel-count check and close the screen. If `density` were ever zero or unset, the subtraction would be a no-op, so I should confirm it is initialised before processing runs. Apart from that, the other loaders and `AdHolder` types need a look to make sure they already hand back SDK ad objects. The same goes for the eraser and share screens that were touched in the same migration.

A test should pin the geometry down. On a 320 by 470 screen, a 200 by 400 picture with a centred disc should fit to 180 by 360 once the 110 dp is taken off. Every line pixel should lie within a few pixels of the ring centred at (90, 180) with radius 45. There should be enough of those pixels to go all the way round, and the line bitmap should be the same size as the photo. Separate tests should check that a plain picture makes the activity finish, and that saving writes one picture under the SketchO folder and opens the share screen with a content URI.